When the moderator sends a message into a chat the researcher already has open, nothing appears. The open chat should pick up incoming messages live, with no reopening needed. The LiveQuery update that carries the session's latest message loses the message's fields, so the screen has nothing to show. This path needs fixing and a regression test.

The chat screen listens over LiveQuery for updates to the ChatSession. When the moderator's app posts a message, it also sets the session's lastChatObject, and the update includes that ChatObject. In the encoder, each key of the object is written through plain encode, so a nested ParseObject comes out as a bare pointer and its text and fromUser fields drop. I will encode any value that is a ParseObject with encodeObject so a fetched related object keeps its fields, and leave other values on encode as before. I could change how the chat reads the session instead, but the loss happens at encoding, so that is the place to fix it. I still need to check that a pointer which was never fetched still encodes sensibly through encodeObject.

The test opens a confirmed request that names the moderator as the business and taps send_message_button to open ChatActivity. It asserts the adapter starts empty, creates a ChatObject in the session's room, and then sets lastChatObject the way the moderator's app would. The subscription may not be active yet, so the test repeats the PUT on every twentieth poll until the adapter holds at least one item.